Turning a multi-selection of chat messages into one long screenshot is not possible yet: the selection only knows which messages are picked. The screenshot builder also needs the picked messages in the order they were picked, how tall the picture will be from the tapped rows' on-screen heights, and a ceiling on that height so oversized pictures can be refused before any drawing starts.

Right now MessagesSelectManager keeps a selecting flag and a LinkedHashSet of picked messages. setSelected adds or removes a message and ignores the itemView it receives, and clearSelection only empties the set. Nothing outside can learn how tall the picked rows are. The screenshot helper is probably built over the root view with a total height, so the height has to come from here. Measuring rows later would not work, because recycled list rows are gone by then. So I record itemView.height in a side map when a message is picked, and drop the entry when it is unpicked or when the view is null.

getMeasuredHeight sums over the selected set, not the map, so any stale entry cannot leak into the total. A message with no recorded height counts as 0. I expose the cap as MAX_SCREENSHOT_HEIGHT (32000) through getMaxHeight, so the caller can compare the two. getInputQueue hands out a fresh ArrayDeque copy in pick order, or null when nothing is picked, and callers must handle that null. clearSelection has to empty the map as well.

Tests should pin down:
- the sum after picks and unpicks
- that re-picking a message updates its height
- that a null view gives 0
- the queue's order and its null when the selection is empty
- that clearing resets the height to 0.